Some tests in CleanTest switch Robolectric's ShadowView over to real view animations. That setting is static, so it can stay on after the test ends and change how later tests in the same run behave. Every test should start from the default, whatever order the tests run in.

The test class has a @Before setUp that prepares the environment, for example by faking ActivityManager memory info. Some tests probably call ShadowView.setUseRealViewAnimations(true) so they can check the animation behaviour through AnimationUtils and Transformation. That flag is static state on the shadow, and nothing in the class turns it back off. Depending on the order the tests run in, a test that expects animations to finish at once could instead see real animations running. That makes results flaky and dependent on ordering.

I will add an @After tearDown that calls ShadowView.setUseRealViewAnimations(false). I prefer this to resetting inside each test that sets the flag, because a failing assertion could skip a reset placed at the end of a test body. Clearing the flag in setUp would also work, but it would not protect test classes that run after this one. I am assuming false is the default, which I should confirm against the Robolectric version in use. The only other change needed is the org.junit.After import.